Several composables still set layout node properties (measure policy, resolved composition locals, modifier) through different helpers. Some use one helper with the order setter, value, composer, and others use another helper with the order composer, value, setter. Both orders sit side by side in the same screens, so the node setup is easy to get wrong when editing and hard to review. I want one shared setter that every layout block in the status card, settings screen, log entries and screen container goes through. It should take one argument order, and rendering and recomposition must stay exactly as they are now.

In the status content block, each Row and Column node is emitted the same way. The code creates or reuses the node, then calls `UicBridge.set` three times: with `ComposeNodes.SetMeasurePolicy`, with `ComposeNodes.SetResolvedCompositionLocals`, and with `ComposeNodes.SetModifier`. Each call passes the setter, then the value, then the composer. Between those calls, the composite key hash is written inline: only when `composer.getInserting()` is true or `rememberedValue()` differs from the hash does it call `updateRememberedValue` and `apply`. The outer row, the column, the header row and the switch row all repeat this pattern.

The problem is not inside this file. The same operation is spread over more than one helper with different argument orders. The screen container uses `ComposeJava.set(composer, value, setter)`, while this file, the settings screen and the log entries use `UicBridge.set(setter, value, composer)`. I want every node-setting call to go through one setter in `app.ui.compat`. Here that only means changing the receiver, because the argument order already matches. In the screen container I also have to swap the composer and the setter into the shared order. A mistake there might still compile if the parameter types are loose enough, so I'll check each reordered call by eye.

I'm writing the new target fully qualified as `app.ui.compat.ComposeBridge.set`, not importing it. This file already uses an unqualified `ComposeBridge` for `Icon`, `Text`, `spacedBy`, `size` and `padding_m`, which is a different class. An import of the same simple name would clash with it. Renaming the existing class would spread the change well beyond node setup. The qualified name is verbose, but it leaves every other call alone.

The inline key-hash blocks stay as they are. They use `apply` directly, together with the remembered-value check, and they are not part of the helper being consolidated. Folding them into the helper would be a behaviour change I don't want mixed into this work. I'm also not touching `UicBridge` itself. The settings screen still calls `UicBridge.offset`, so that class remains. I do need to look for any other `UicBridge.set` or `ComposeJava.set` callers in the files not covered here. Leftover callers would bring back the split, and I'd rather remove the old `set` entries only once nothing uses them.

The main risk is semantic. The shared `set` has to do exactly what the old one did, probably an apply that runs only when the inserting flag is set or the value changed. If it applies unconditionally, every recomposition resets the modifier and measure policy, and a missing update would leave stale modifiers. I'll compare the implementations before switching. I'll also check that the local variables still line up: in the header and switch rows, `setMeasurePolicy` is paired with `headerPolicy`/`switchRowPolicy` and `setLocalMap` with `headerLocalMap`/`switchRowLocalMap`. Mixing these up would be a quiet layout bug.

For tests, I want the status card composed with an empty and a non-empty `servers` list. That exercises the `buttonEnabled` path (non-empty and not `selected`) and shows that the header icon, label and switch row still lay out under the same modifiers. A recomposition test should change an input that alters a modifier and assert that the node picks up the new one, while an unchanged input causes no extra apply. The same checks on the screen container matter most, because its argument order changes. A build with no remaining references to the old `set` helpers would show the consolidation is complete.